Thumbnails do not load for non-image proxy files whose thumbnail URL is a plain http URL. The URL only goes through the local-path prefix checks, and none of them match it. Such thumbnails should be fetched from the network so these files show their previews.

In the branch for non-image proxy files, the downloader replaces imageUri with file.getThumbnailUrl(null) and returns null if that is null. If the URL is a proxy path, it is rewritten through StreamProxy.toProxyUrl onto App.proxyServer. After that it falls through to the prefix checks further down. Those checks probably handle local or scheme-specific URIs. An http URL, including the one just rewritten onto the proxy server, probably matches none of them and ends with no stream. So I add a check right after the proxy rewrite: when FileTypes.isHttpUrl(imageUri) is true, return getStreamFromNetwork(imageUri, extra).

I branch here rather than adding another prefix case below, because the http decision belongs to this thumbnail-substitution path. Because the check runs after the rewrite, proxy thumbnails are covered too. I still need to confirm that FileTypes.isHttpUrl exists and accepts both http and https, or add it. Tests should cover three cases: a remote http thumbnail, a proxy thumbnail after rewriting, and a non-http thumbnail that still reaches the prefix checks.